Several tests look up notifications and dialogs by raw numeric IDs. The SMS tests use 1, the voicemail test uses 3, the missed-call test uses 159753 and the dialer test uses 5006. These numbers copy values chosen inside the app. If the app ever renumbers a notification or dialog, the tests will fail or look at the wrong thing, and nothing makes that link clear. The tests should refer to the same named IDs the application uses. That way they stay correct when the values change, and a reader can see which notification or dialog each assertion is about.

In this SMS test file, the message-notification checks call getNotification(1) on the shadowed NotificationManager in four places. They first read the "Are you there?" notification. They then assert it is gone after the thread opens and stays gone after "Hello?" arrives. They also read the "2 new messages" summary. The 1 is only meaningful because the application happens to post SMS notifications under that ID. The same pattern shows up elsewhere: 3 for voicemail in the engine-events test, 159753 for missed calls, and 5006 for the no-account dialog in the dialer test.

My fix is to use the application's own identifiers instead of repeating the numbers. For SMS that means a NOTIFICATION_SMS_ID on SoftphoneApplication, so this file needs that import. Voicemail gets NOTIFICATION_VOICEMAIL_ID and the missed call uses MISSED_CALL_NOTIFICATION_ID. The dialog uses MainTabActivity.DIALOG_CALL_NO_ACCOUNT. Each constant has to exist and be visible to tests, and the production code that posts or cancels these should use it. Whether that is already true needs a look before I lean on it. I could instead gather test-only constants in a shared helper, but that would copy the numbers again and could drift from the app. Referencing the real source keeps a single definition.

The null assertions matter here. A wrong ID would make assertNull pass without checking anything. Pointing them at the real SMS ID keeps them meaningful, because they check that opening the thread clears that notification and that a new message in the open thread does not repost it. The test's behaviour otherwise stays the same. It still checks the content text, the tap intent targeting MainTabActivity, the tab staying on TAB_INDEX_DIALER, and a zero unread count. The only question is whether the constants hold the values the tests relied on, and the passing tests will confirm that.